When a new buy dialog replaces an old one, the whole place-order-before dialog closes. Dismissing the earlier buy dialog fires its dismiss listener, and that listener closes the host. Only the dismissal of the buy dialog currently shown should close the host. Replacing a stale one should leave the host open with the new buy dialog.

Each time integerLiveData emits, the observer calls buyDialog?.dismiss() on the existing instance and then builds a fresh FiatCurrencyTransactionBuyDialogFragment. That dialog's dismissListener always dismisses this host fragment. So dismissing the previous dialog to make room for the new one runs the old listener, and the old listener tears down the host. The new buy dialog is probably then removed along with it, since it uses childFragmentManager.

I don't want to just clear the old listener before dismissing, because dismissListener may have other uses I'd need to check. Instead, each listener compares the host's buyDialog with its own instance by reference and only dismisses the host when they match. For that to work, I save the old reference, set buyDialog to null, and only then dismiss it. That way the old listener sees a mismatch, whether it fires right away or later. A test should pin two things. Replacing a buy dialog keeps the host open. Dismissing the current buy dialog still closes the host.